Full-text search in the search screen ignores the category the user picks. Every request goes out with the same fixed search option, so results never narrow to the chosen category. The selected category should drive the search, and the default should be the unfiltered "all" option.

Right now SearchActivity keeps a `type` field that starts at 1, with a comment giving a range of 1-4. The request to keywordOptionSearchFulltext ignores it and sends a hard-coded "option" of 0 next to keyword, siteNumber, index and count. Switching the category updates `type` but has no effect on what comes back. The fix is to pass `type` as "option". It also looks like 0 is a valid option, probably "all", so `type` should start at 0 and its comment should say 0-4. That keeps the first search behaving as it does now.

I still need to check that whatever sets `type` when a tab or filter changes uses the 0-4 numbering and resets `index` before searching again. If it is still offset for 1-4, the values will be off by one. A test should confirm that the default request sends option 0 and that choosing each category sends the matching value.